The consent form helper stores its activity in a field with a cryptic abbreviated name, and it spells out the fully qualified Runnable type. This makes the class harder to read. Tidy the naming and the type reference without changing behaviour.

AVConsent keeps the Activity passed to PrepareConsentForm in a private field called `acti`. It then uses that field twice: to call runOnUiThread, and as the context passed to ConsentForm.Builder inside the posted Runnable. The abbreviation gains nothing and reads like a typo, so I'm renaming it to `activity`. The field is private, so only uses inside this class need updating. The three I know of are the assignment, the runOnUiThread call and the Builder argument. I'll still search the rest of the class for any other use of `acti`. The anonymous class is written as `new java.lang.Runnable()`, and java.lang is imported implicitly, so plain `Runnable` means the same type.

This is a readability cleanup only. The existing comment notes that ShowForm can run before the UI thread assigns `form`. I'm leaving that race exactly as it is. Nothing observable changes, so no new test is needed. Compiling and running the existing flow is enough to confirm that nothing referencing `acti` was missed.